The dismiss-method catalogue uses field names that no longer say what they mean. The flag marking methods that take a target count is called "camera only", yet shake and steps carry it without using the camera. The other names also differ from the wording the new method picker and onboarding use for a rep goal, the card label, the description, the stat and the best time. I want the catalogue's vocabulary to match what the fields hold and how the UI presents them, so new methods are described correctly. Ids, order, values and random-pool behaviour must stay exactly as they are.

Today every entry in `DismissMethods.all`, and the standalone `pushups`, is built with `displayName`, `rationale`, `systemIcon`, `valueLabel`, `estimatedWakeTime`, `cameraOnly` and `defaultTarget`. The trouble is clearest with `cameraOnly`. It is set to true on push-ups, squats, jumping jacks, high knees, sit-ups, plank, dance, squat hold and "The 67", which do use the camera. It is also true on "steps" ("Take steps to dismiss") and "shake" ("Shake your phone to dismiss"), which don't. Every entry that sets it also sets `defaultTarget`, and no entry sets one without the other. So the flag really marks "this method has a configurable goal", not "needs the camera".

The new `DismissMethodPicker` speaks in terms of `selectedRepGoal` and `onRepGoalChange`. With the current names, the picker would have to turn `cameraOnly` and `defaultTarget` into rep-goal concepts at every use. I'd rather the model use the same words. So I rename the flag to `requiresRepGoal` and the default to `defaultRepGoal`. I also rename `displayName` to `label`, `rationale` to `description`, `systemIcon` to `icon`, `valueLabel` to `stat` and `estimatedWakeTime` to `bestTime`. Those shorter names describe what the values are: a title, a one-line explanation, an icon, a short stat such as "15 reps", and a time string such as "1:58" or the "?:??" placeholder on Random.

I considered keeping the old names as deprecated aliases or adding the new names alongside them. That would leave two vocabularies in the codebase. The compiler already points to every construction and read site once the properties in the `DismissMethod` declaration are renamed, so a clean rename is simpler. Properties that already read well stay as they are: `id`, `category`, `difficulty` and `accessibilityVisionCompatible`. The doc comment above `all` names the defaulted fields explicitly, so it needs the new names too. Otherwise it would describe parameters that no longer exist.

There is one imprecision I accept. Plank, dance and squat hold have stats in seconds ("30 sec", "10 sec"), so their goal is a duration, not a count of reps. The picker already treats both as a rep goal, so I keep one concept. The UI decides the unit from the stat string. Entries without a goal, like Random, the photo methods and the mental ones, must still fall back to the declaration's defaults for `requiresRepGoal` and `defaultRepGoal`. Those defaults have to carry over unchanged from the old parameters.

Beyond this file, the `DismissMethod` class declaration changes. So do all readers of the old properties, probably the alarm editor, the random pool sheet, mission screens and anything reading `defaultTarget` to seed an alarm's goal. These all still need a look. Persistence should be unaffected because alarms presumably store the method id, and no id changes. That is worth confirming, in case anything serialises a `DismissMethod` by property name.

A test should pin down that the rename changes no behaviour. It should check that the ids in `all` keep their order. Exactly the entries that had the goal flag should report `requiresRepGoal` true, with the same `defaultRepGoal` values: 15 for push-ups, sit-ups and "The 67", 20 for squats, jumping jacks and shake, 30 for high knees, plank and squat hold, 50 for steps and 10 for dance. Entries without the flag should get the defaults. The random pool candidates should be the same as before.